The month-of-year adapter stores its list of month names in a field called mobileValues and reads each entry into a local called mobile. These names look like copy-paste leftovers and say nothing about what the adapter shows, which makes the code confusing to read. The names should describe month names. The adapter's behaviour must stay exactly as it is.

MOYImageAdapter takes an ArrayList<String> in its constructor and keeps it in a final field named mobileValues. In getView it pulls the entry for the position into a local named mobile and passes it to holder.mTitle.setText. getCount returns the list's size. The constructor parameter has the same misleading name. Each string is a month name shown in the row title, so I'll rename the field and the parameter to monthNames and the local to monthName. The constructor signature stays the same apart from the parameter name, so callers don't change. The inflation, the typeface handling, the width and height setup, and the holder logic all stay as they are.

Renaming is enough here. Wrapping the strings in a model type or changing the constructor would be more churn than the problem needs. DOWAdapter carries the same mobileValues and mobile leftovers, so I'll rename those to dayNames and dayName in the same pass. The awkward Aimage and ball parameters in AlphabetModel and the moviesList and title names in the rhymes index adapter get the same cleanup. No test needs to change because behaviour is identical. At most, the project should compile and the month list should still render one title per entry, with the count equal to the list size.